The component provider in app.provider, and its Robolectric test, import the transport runtime types through short package paths such as backends, persistence, scheduling, upload and provider. These paths do not match the packages the real datatransport runtime library uses, so the classes do not line up with the real library. Point both at the library's actual packages and the standard javax.inject Provider.

The provider class builds one of three targets chosen by an index. It relies on BackendRegistry, EventStore, EventStoreConfig, SQLiteEventStore, SchemaManager, DefaultScheduler, Scheduler, SynchronizationGuard, Clock, Uploader, WorkInitializer, WorkScheduler, a Factory and a Provider. Today all of these come from short top-level packages. The real runtime keeps them under com.google.android.datatransport.runtime, with subpackages backends, scheduling, scheduling.jobscheduling, scheduling.persistence, synchronization and time. It takes Factory from runtime.dagger.internal, and Provider is javax.inject.Provider. The fix is to retarget the imports and not to rename or reshape any class. I also need TransportRuntime, probably because one of the targets depends on it or produces it.

Keeping local shim packages would avoid touching imports, but it would keep the code apart from the library it is meant to wire. The Uploader and Work* types also move from upload to jobscheduling, so I have to map each one carefully. ComponentProviderTest needs the same import changes so it compiles against the same types. It should keep checking with assertSame that each index returns the expected instance. Other callers that still use the old packages probably need a look too.